The two view fields in MainActivity have misleading names. The WebView that shows the programming notes is called `iframe`, as if it were an HTML element. The banner AdView is called `add`, which reads like a verb or a typo. Anyone reading onCreate or the back-key handling has to stop and work out what these fields hold. I'd like the fields renamed so each name says what it holds. Nothing should change for users: same page, same ad loading, same back-button navigation, same exit when offline.

MainActivity keeps two private fields. `iframe` holds the WebView found by R.id.webview. onCreate gives it a MyWebClient, turns on JavaScript and loads the notes page. `add` holds the AdView found by R.id.adView, which gets an AdRequest after MobileAds.initialize. The back-key case uses `iframe.canGoBack()` and `goBack()` to step through page history. Neither name matches its type. "iframe" is an HTML term. "add" hides that it is an ad banner and looks like a misspelling.

This is a rename only. I'll call them `webView` and `adView`, which match the view types and the layout ids R.id.webview and R.id.adView. I'll update every use in onCreate and in the KEYCODE_BACK branch. The comment in the offline branch names both fields: it says they are never assigned because System.exit(0) runs right after the toast is queued. That comment has to use the new names too, or it will point at fields that no longer exist. Local variables like `request` stay as they are. The layout ids and the other classes stay untouched, since only this file changes. The fields are private, so nothing outside the class should refer to them, but I'll still search the project for leftover references.

Behaviour must stay exactly the same. The WebViewClient is still set before the first loadUrl, and the offline path still exits without assigning either field. There is no logic to test. A successful compile plus a quick manual check is enough: the notes page loads, the ad shows, and back navigation works the same as before.